The room socket's message parsers have no shared way to be read or cleared. Callers must know each concrete parser type before reading its fields or dropping what it holds, and there is no easy way to ask a parser for its own MsgTag. Dispatch code needs to handle any parser uniformly, and a malformed tag should not crash it.

BaseJsonParser has only a static getMsgTag(JSONObject). It returns -1 for a null object or a missing tag, but it feeds the tag string straight to Integer.parseInt, so a non-numeric MsgTag throws NumberFormatException. Socket message classes such as UserInfoParser and PkInviteInfo probably sit on this base through SocketMessage and override parse(), and UserInfoParser also overrides release(). Those methods have to exist here so the dispatcher and the tests can call them on the base type. I'm making them empty defaults, not abstract. Abstract methods would force every existing subclass to implement them, including ones with nothing to read or free.

I'm adding an instance getMsgTag() that reads the parser's own json field. It catches NumberFormatException and returns -1. I'm leaving the static version alone because existing callers may rely on its behaviour. Subclasses still need a look to confirm they override with matching signatures. Tests should pin down a string tag parsed as a number, -1 for a missing tag and for null, and -1 from the instance method when the tag is not numeric.